When a dictionary Excel upload contains a row that cannot be saved, the import currently swallows the error and reports success, and rows may be partly written. The upload should report the failure and leave the existing dictionary rows for that type untouched.

Right now insertDictionaryList opens its own BATCH SqlSession with autocommit off. If an insert fails, it prints the exception and rolls back, but it does not rethrow, so dealExcel returns normally and the caller sees success. The rollback also only undoes statements after the last commit. I want the exception rethrown after the rollback. That way the import reports the error, and loadExcel's Spring transaction rolls back everything. This relies on the batch session using that transaction's connection, which I should confirm instead of assuming. Whatever step in loadExcel marks the old rows for the type deleted or replaced is then undone too. I'm not adding a second error path, because letting the exception propagate reuses the existing transaction handling. The comments need updating to match.

The test should add an existing entry "m" for a fresh type and upload one good row plus one row whose code is 101 characters long, which probably exceeds the column width. It should then assert that the reply code is 500 and that the old row "m" still has delFlag 0.